DesiredPositionTracker currently relies on a project-specific TimeSource to tell the time. The live-sharing session code is moving to the standard java.time clock, so the tracker should accept that same kind of clock. Its time then matches what the session configuration supplies.

Right now DesiredPositionTracker holds a desiredPosition Duration, a lastUpdateTime Instant that starts as null, and a final clock field of type TimeSource set in its only constructor. Elsewhere in the live-sharing code, MultiCaseSupplier builds SessionConfig with Clock.systemUTC() and reads params.timeSource as a java.time.Clock. Any tracker wired from that session would therefore get a java.time.Clock, not a TimeSource. The fix is to type both the field and the constructor parameter as java.time.Clock and import it. I'm choosing that over wrapping a Clock inside a TimeSource adapter, because the rest of the session path is dropping TimeSource anyway.

Every place that constructs the tracker probably needs a look, so each one passes a Clock. Other timing code may also read clock through the TimeSource API and would need updating to clock.instant() or a similar call. A test should build the tracker with Clock.fixed and check that it reports that time. It should also check that lastUpdateTime starts out null.